The buy-and-sell tests in ServicesJobsTest never actually pay for a plan. One test stops once the plan picker starts the payment screen, and only checks the package id and amount it was handed. The other test writes a paid booking straight into the backend before posting. So nothing checks that a member who pays through the society's gateway really ends up with a recorded plan that their posts then count against. I want one test that follows a member from having no plan through a Paytm payment to posting under that plan, using only taps.

Right now ServicesJobsTest covers this area in two separate halves. buyAndSellWithoutAPlanOffersThePlansToPayFor opens the buy-sell menu and taps the add button. It waits for the plan picker to list Starter and Seller, chooses the second row, then reads the PaymentPayload from the started intent: package "2", amount "299", and no buy_sell_booking rows. postUnderABoughtPlanCountsAgainstIt does something different. It builds a booking JsonObject itself, with plan 1 and made-up dates, and adds it to the store. It then posts a study table and checks the post carries that booking id. The follow-up post is opened from a bare Intent with isEdit false, not through the dashboard.

The gap is the step between these two tests. Nothing shows that paying actually creates the booking. Nothing shows that the booking the app writes has the shape the posting code later reads. Because the test fakes the booking row, it can pass even if the payment callback writes the wrong plan id or writes nothing at all.

I'll merge the two into postUnderABoughtPlanCountsAgainstIt and drive the whole journey. The member starts with no booking, so tapping the add button shows the picker. I keep the check that Starter and Seller are offered. This time I choose row 0, the Starter plan, so the posts I make later count against the plan that allows two posts. The test opens the PaymentFetchDataActivity that the dashboard started. It asserts the booking collection is still empty before any payment. It waits for the Paytm radio to show and then taps it and Pay. Pay brings up a dialog asking for an e-mail, so the test fills et_g_name and confirms with btn_yes. The Paytm SDK's TransactionManager is told to answer paid. The test then opens PayWithPaytmActivity from the payment screen's next started intent and waits until a buy_sell_booking row appears. That row should be the only one, with buy_sell_plan_id "1", and it becomes the booking the post assertions compare against.

The Paytm route fits because the bills tests already drive it the same way. I could have kept the payload check from the old test, but the stored booking is stronger evidence than the intent. Keeping both tests would also mean keeping the fake booking row, and that row is exactly what hides the bug. Once the plan is paid, I reopen the dashboard menu and wait for lyt_history to get its click listener, which shows the member's plans have loaded. Only then do I tap the add button. I open the second post through the add button as well, so the used-post count of "1" is read the way a member would reach it.

One edge case: answering paid is state that outlives a single test. The bills tests reset it to unpaid in an @After method. This class probably needs the same reset, and I still need to check for one. The test also relies on a helper, only, that returns the single row of a collection; I need to confirm it exists here. Imports change as well: PaymentPayload goes, and PayWithPaytmActivity and TransactionManager come in. EditText and ShadowDialog must be importable too.

The test should pin down several things in order: the plans are offered when the member has none, and nothing is stored before payment. Then a paid Paytm transaction stores exactly one booking for plan 1. Finally, each post carries that booking's id and the used count goes up to 1.